Confirm dialogs are opened with bare integers like showConfirmView(17, grid) or showConfirmView(5). Nobody reading a call site can tell which dialog it opens without looking up the number. Call sites across the UI should say which dialog they mean, such as the crystal speed-up or the no-troop warning, so that mistakes are easier to spot.

In this file the grid click handler calls showConfirmView(17, grid) when the player has enough crystal to skip a passed grid's remaining cooldown. It calls showConfirmView(5) when the attack army's total strength is zero or less. The numbers carry all the meaning, and 5 is reused for the same no-troop case in the boss, expand and arena views. Repeated magic numbers like that can drift apart without anyone noticing. I'm replacing them with named constants on CommonConfirmView, which is the view that interprets these types, so the name lives beside its meaning. I'm keeping the int signature of showConfirmView because changing it to an enum would touch every call site and the dispatch. The constant values must equal the old literals exactly, 17 and 5 here, so behaviour does not change.

The view-37 calls to showView stay as literals for now. The same swap applies in the other views, such as 6 for the equipment prompt, 9 for flee and 20 for the resource redirect. It also applies in CampaignBattleView's sendEmptyMessage(11). A test should check that each constant keeps its old number and that the same dialog opens at each call site.